The rent order list adapter is built on a different recycler base class and holder type than the other list adapters in the app, and it formats its check-in and check-out times through a location utility, while sibling adapters call a differently named method on that same class. Every list adapter should share one adapter and holder base, and date reformatting should come from the date utility rather than the location one. The adapters then stay consistent and easier to maintain. The dates shown and the click behaviour must not change.

Right now RentOrderAdapter extends BaseListAdapter from app.base.recycler.adapter, and its getHolder, onBindViewHolder, ItemHolder and EmptyHolder are all typed on BaseItemHolder. Sibling adapters such as VisitorHistoryAdapter, UnlockRecordAdapter and KeyAdapter extend classes named e_2 and c_2 instead, and what those names mean is unclear. So there are two parallel sets of adapter and holder bases for the same job, and nobody reading the list code can tell which one is meant. I want one shared base everywhere: DefaultAdapter and BaseHolder from me.jessyan.art.base.

The date handling has the same split. This adapter calls LocationUtils.format, while the visitor and unlock-record adapters call LocationUtils.formatDate, and KeyAdapter imports something from app.common named only r. Reformatting a date string from one pattern to another has nothing to do with location, and two method names for one operation invite drift. I'll send every caller to DateUtils.convertFormat, which takes the source string, the input pattern and the output pattern, so the call sites keep their argument shape.

In this file the change is mostly mechanical. I swap the superclass to DefaultAdapter<RentOrdersResponse.DataBean>, retype getHolder and onBindViewHolder to BaseHolder<RentOrdersResponse.DataBean> so they still override the base methods, and make ItemHolder and EmptyHolder extend BaseHolder. I won't wrap the new base in a local subclass just to keep the old names, because that would bring back the second layer I'm removing. The view-type constants, the instanceof check in onBindViewHolder, and the click listener that is read at click time all stay as they are.

The edge cases are in the date block. start_at and end_at are formatted only when they are non-null. complete_at is used only when the status is greater than 3 and TextUtils.isEmpty reports it non-empty. Otherwise the check-out views keep whatever the recycled view already held, and I'm leaving all of that as it is. Every value is parsed as "yyyy-MM-dd HH:mm:ss" and rendered three times, as "yyyy年", "MM月dd日" and "HH:mm". I still need to check that convertFormat behaves like the old format on a string that doesn't match the input pattern, whether it returns null, an empty string or throws. Otherwise a malformed server value could start crashing the list where it used to show blank text.

Every other adapter in this package has to move in the same step: the visitor and unlock-record adapters, KeyAdapter, and probably others I haven't opened yet. Whatever sets or replaces the list data on these adapters probably calls base-class methods too, so those call sites need a look against DefaultAdapter's API. The old base and the LocationUtils date methods can only go once nothing imports them.

A test should pin the rendered strings for a fixed timestamp, for example year, month-day and hour-minute for a known start_at. It should also check that status above 3 with a non-empty complete_at shows complete_at, and that status 3 or below shows end_at. In history mode the empty placeholder row still has to bind without touching data, and a click on an item must still report the position from its bind.